The dialog builders spell their cancelable option as "setCannel", and the same misspelling recurs elsewhere, for example "intentCarema" and "mCurrentProviceName". That makes the code harder to read and search. I want these names spelled correctly throughout the app, with no change in behavior.

In this fragment, Dialog_Loading.Builder is built in two places. One is the normal setup path, where ScreenWidth is also read from the WindowManager. The other is the branch that rebuilds it when the fragment is attached again. Both places call setCannel(true) so the loading dialog can be dismissed. The method name is a typo, and it is declared on the builder classes themselves. It cannot be fixed only at the call sites. The declaration has to be renamed in Dialog_Loading, Dialog_Loading_1, Dialog_Loading_2, Dialog_Model, Dialog_ChoiseShenFen and Dialog_ChoiseZhuanYe, probably all of them, and then every caller changes with it. The callers include the other FaXian fragments, Fragment_ZiXun, the login, register and password activities, and Activity_Main.

I am doing a straight rename rather than keeping the old name as a deprecated alias. The app is the only caller, so an alias would just keep the typo around. The true and false arguments stay exactly as they are. The rename touches nothing else here. A clean compile is the main check. After that, a quick manual check that the loading dialog still dismisses on back is enough.